The hunter code needs each spot's call, the end of the station's reply window toward our call, and the SOTA reference to put in the QSO's exchange note. Today SpotRecord8 carries these values only under other names. The hunter should read them under its own names, and the values must match the existing ones.

SpotRecord8 already holds the data. The call is in callSign, the reply-window end is in expiresAt, and the SOTA reference that goes with the POTA one lands in prefix. Renaming those fields would break every caller that uses them now. Wrapping the record in a new type would also be more churn than this needs. So I add three more final fields, call, theyCalledAt and noteDetail, and set them at the end of the constructor from callSign, expiresAt and prefix. That way they can never drift apart from the originals. A comment on the fields records what the hunter takes each one to mean.

One edge case: theyCalledAt should be 0 when the station has not called us. That holds only if expiresAt is 0 in that case, and I still need to check the places that build the record. The hunter code has to move to the new names. A test should build a record and check that each alias equals its source field, including the zero case.